The injector classes that resolve dependencies through Koin, GetWorkflowsFromAPIUseCaseInjector among them, are hard to read. Their fields have unclear names such as a backtick-quoted `$this$inject` and `p1`. They also carry a redundant cast and a throwaway qualifier local. Clean these classes up so a reader can follow them at a glance, with resolution behaviour left exactly as it is.

Each injector takes a KoinComponent, an optional Qualifier and an optional parameters lambda. On every invocation it picks the component's own scope when it is a KoinScopeComponent and otherwise the root scope from getKoin().scopeRegistry. It then calls scope.get with the target class. Today the component field has the odd name `$this$inject`, which forces backticks everywhere. The parameters field is called `p1`. The scope branch re-casts to KoinScopeComponent even though the `is` check already smart-casts a private val. The qualifier gets copied into a local `q` for no reason. I'll rename the fields to component and parameters, drop the explicit cast, and pass qualifier straight through.

Once the field is called parameters, the local that holds the unchecked cast to (() -> Nothing)? can't reuse that name without shadowing, so I'll call it params. The cast and its @Suppress stay, because scope.get wants that type. The fields are private, so renaming them changes nothing for callers except through the constructor parameter names. Positional construction keeps working. Named arguments at construction sites would break, so those probably need a check. The same pattern repeats in the Picasso, OkHttpClient, ShareDatabase, WebSocketViewModel and other injectors, so they all change together. A test should show that a scope component still resolves from its own scope, that other components resolve from the root, and that the qualifier and parameters still reach the resolution.